The filter screen sorts issues by date with its own copy of the comparison logic that the issue adapter already has, so the two orderings can drift apart. Both should share one definition. A comment in the grid spacing decoration also runs past the line-length limit and should be tidied.

In the spacing decoration, getGridItemOffsets sets left to mSpace * (columns - column) / columns, right to mSpace * (column + 1) / columns, and bottom to mSpace. The comment above it overruns the line width. I check its example before keeping it: with space 12 and 3 columns, column 0 gives left 12 and right 4, and column 2 gives left 4 and right 12, so the numbers are right. I rewrap the comment at a sensible break and keep its wording. The arithmetic does not change, so the offsets stay the same.

The real work is elsewhere. FilterActivity builds an anonymous comparator that repeats IssueAdapter's IssueDateComparator. That class is a private inner class, so it needs an adapter instance and cannot be used from outside. I make it public static and have FilterActivity create one directly. It must keep the rule that issues with no date sort as the oldest; when sorting descending, Collections.reverseOrder then puts them last. A test should pin both cases, dated against undated issues and the reversed order, and confirm that the grid offsets are unchanged.